The scanner's action handler is hard to follow. Each numbered action code routes to a private helper whose name says only which number it serves, so anyone reading or debugging the scanner screen has to open every helper to learn what an action does: finishing an export, toggling focus or flash, importing gallery photos, moving between pages. The same file is also cluttered with casts that add nothing. I want the helpers named for what they do and the needless casts gone, with every action behaving exactly as it does now.

Today `f` switches on `kind` and hands `arg` to one of fourteen private static helpers named `kind0` through `kind13`. The default branch covers 13 and any other value. Every branch except 8 calls its helper and returns `x9.l_2.a`. Branch 8 returns whatever its helper returns. Each call also casts `this.activity` to `DrameTorActivity`. The helpers themselves are short and fairly clear: one finishes an export and may end the activity, some forward a click to an activity method such as `capturePhoto` or `openGalleryPicker`, one moves to a page by a delta, one stores crop corners, and others append or replace pages in the store. None of that shows at the call site, because the names are only numbers.

The fix is to name each helper for its effect, reading the body and its doc comment. The names are `finishExport`, `toggleAutoFocus`, `requestDiscardEdits`, `openGalleryPicker`, `capturePhoto`, `pressBack`, `showExitMenu`, `importPickedPhotos`, `showPageByOffset`, `setCropCorners`, `appendImportedPages`, `confirmDiscardScan`, `toggleFlash` and `addCapturedPage`. Several match the activity method they forward to, which keeps the link obvious. Two need care. `kind12` flips `resumeReady` and passes the new value to `pendingCapture`, and its comment only speaks of that flag, so whether "flash" is the right word is worth a second look. `kind6` builds a menu from `ScanModeList.scanModes`, and the name should fit what those entries actually do.

I am keeping the numeric `kind` switch and the single handler class. Splitting it into one class per action, or using lambdas, would also fix the readability, but it would change how the handler is built elsewhere. For example, `importPickedPhotos` itself creates `new ScannerActionHandler(activity, 10)`, and other callers probably create it the same way. Renaming private helpers touches nothing outside this file, which is the point. The doc comment on the gallery import still says "kind 10 receives the imported pages". That stays true, because the code it refers to is still 10.

The `(DrameTorActivity)` casts on `this.activity` look redundant, since each helper already takes a `DrameTorActivity`. I still need to confirm that the field is declared with that type, because if it is broader, dropping the cast will not compile. The casts on null assignments, `(PhotoPickerView) null`, `(Bitmap) null` and `(String) null`, do nothing and can go.

What must not change is the behaviour inside each helper and in the switch. Branch 8 must still return the value from `showPageByOffset`, not `x9.l_2.a`. The default branch must still treat every unlisted kind as a captured page. The order of side effects also stays as it is. The picker is released before `galleryView` is cleared. The original bitmap is recycled before `originalBitmap` is nulled. `pendingUploadId` is cleared only after the page is replaced or appended. I will only rename and delete casts, never reorder statements.

For tests, the main thing to pin down is the dispatch table. Each kind from 0 to 12, plus an out-of-range value, should reach the same activity effect as before. Kind 8 should return its helper's result, and every other kind should return `x9.l_2.a`. Useful smaller checks: kind 8 with index 2 and delta -1 shows page 1, kind 9 stores corners only while a crop session is active and a current page exists, and kind 13 replaces the page whose `pageId` matches `pendingUploadId` and appends otherwise, then clears that id.